Uploading a file through the multipart upload helper holds the whole request body in memory before anything goes out, so large files use a lot of memory and can fail outright. The server should still receive an exact Content-Length header, as it does today. Separately, if anything goes wrong mid-upload (a network error, a read failure), the file stream, the output stream and the HTTP connection stay open. I want large uploads streamed straight from disk with the same request format and headers, and everything released on every failure path.

Today `toUploadFile` opens an `HttpURLConnection`, sets the multipart content type, and writes the parameter parts, the file part header, the file bytes in 4096-byte chunks (reporting progress along the way) and the closing boundary into `conn.getOutputStream()`. It never tells the connection how long the body is and never asks for chunked mode, so the connection has to buffer the entire body to work out Content-Length before sending. With big files that means the whole file sits in memory, and the progress callbacks only track how fast we copy into that buffer, not real network progress.

The fix is to give the connection the exact length up front with `setFixedLengthStreamingMode`. To do that I build everything that comes before the file, the parameter parts plus the file part header, into a `ByteArrayOutputStream`, and precompute the closing boundary as a byte array. The length is then the head's size plus `file.length()` plus the tail's length. I count encoded bytes and not string lengths, so UTF-8 parameter values or file names with non-ASCII characters still match what goes on the wire. After that I open the output stream, write the head, stream the file as before, and write the same tail bytes. The body comes out byte-for-byte the same as before.

I could switch to chunked streaming instead, which would need no length calculation, but then the request would no longer carry a Content-Length header, and some servers reject chunked multipart requests or handle them badly. Fixed-length mode keeps the request identical to what the server gets now. The only risk is the file changing size between `file.length()` and the read; then the connection throws on a length mismatch, which falls into the existing catch and reports a failure.

For cleanup I move `conn`, `out` and `in` out of the try block and close them in a `finally`, using a small helper that closes quietly and ignores `IOException`, and then call `disconnect()` on the connection. The normal path already closes `in` and `out`, so closing them again in `finally` does nothing harmful. The catch still sends `UPLOAD_REQUEST_FAILED_CODE` with the exception message, and the response handling after `getResponseCode()` stays as it is. One thing I still need to confirm is that `setFixedLengthStreamingMode(long)` is available on the minimum platform level this project targets.

A test should run the upload against a local server and check that the Content-Length header equals the number of body bytes received, that the multipart body matches the old layout, including non-ASCII parameter values, and that a file much larger than the heap budget uploads without running out of memory. A failure test should drop the connection partway through and check that the failure message arrives and the file handle is released.